The certificate repository adapter doesn't compile against the current codebase. Its constructor annotation uses a named attribute, `ComponentActivity = ...`, where the annotation takes a plain value. Its `submit` signature also declares its result type with the stray `map` wrapper. It should build and match the shared result type used by the other async sources.

Right now `CertificateRepositoryAdapter` wraps a `Submitter` and forwards `submit(str, str2, continuation)` to it. Its declared continuation type is `Continuation<? super map<SubmissionResult>>`. The `map` wrapper is wrong here. The related interfaces (`CrashMarkerStore`, `AsyncItemSource`, `HostInfoStore`, `UsageQuery`, `SystemMetricsSource`) are all moving to `ApiResult<...>`. This adapter implements `CertificateNegativePointRepository` and passes through to `Submitter`, so its override has to use the same `ApiResult<SubmissionResult>` those two use. Otherwise it won't override or compile. The constructor's qualifier annotation `getSequenceNumbervolatileFU` is written with `ComponentActivity = "certificateNegativePointRemoteDataSource"`. That attribute name is unclear and probably isn't a real element. I'll pass the qualifier string as the plain value and keep the string itself unchanged.

I'm not adding any wrapping or conversion. The pass-through body stays as it is, and so does the null check on `exceptionDataSource`. I still need to check that `CertificateNegativePointRepository.submit` and `Submitter.submit` are declared with `ApiResult` too. A compile check plus a test that `submit` delegates unchanged to the injected submitter would pin this down.